In the Equal-or-Not arcade game, if both sides are equal and the player wrongly taps "not equal", the feedback colours are probably wrong. The correct option ("equal") should turn green and the tapped "not equal" red, so the player learns the right answer.

The existing arcade tests in Arcade2Test cover scoring and play-through, but none checks the colour feedback on a wrong answer in EqualornotActivity. The case that matters is an equal pair where the player taps "not equal". In that case equaltv should show R.color.green, because it was the right option, and notEqualtv should show R.color.red, because it was the wrong tap. The colour-setting logic is probably keyed to the tapped side instead of the correct one, so I still need to look at the activity's answer handler.

For the test, I open the card at level 1 and idle for COUNTDOWN. I then keep answering correctly until question1 and question2 hold equal values. This avoids depending on the random order of questions. Next I tap "not equal" and assert the current text colour of both option TextViews. The loop relies on an equal pair showing up eventually. If the generator never produces one, the test would hang, so that is worth confirming.